Locale lookup for the simulation's HTML pages has no test. Nothing checks that a page registered under several locales comes back in the version for the requested locale, and in the default version when the requested locale has none. Nothing checks that an unknown page name yields nothing. Regressions here would show users the wrong language or break page opening silently. I want these behaviours pinned down in the view test class.

The view tests already open an intro page and check that every EJS resource resolves. They never touch the lookup that maps a page name and a locale to the file that is actually shown. The model can register page info per locale through _addHtmlPageInfo, and _getHtmlPageClassInfo resolves a name with a LocaleItem. Both can be called directly on merry_mixer, so I can test the lookup without opening any window.

I'll register a throwaway page name under "_default_", "es" and "xx_YY", each with its own file name. Asking with the "es" item must return the Spanish file. Asking with "fr", which was never registered, must fall back to the default file. I also add "xx_YY" because LocaleItem.getLocaleItem probably returns null for locales it doesn't know, and I want that assumption stated explicitly with assertNull rather than left hidden. So an odd registration like that can never be picked up by a locale lookup. Finally, an unregistered page name must yield null, even when asking with the default locale. That needs the static import for assertNull and an import of org.colos.ejs.library.utils.LocaleItem.

Using a fresh name such as "Test Page" keeps the real intro pages untouched. Still, I should check whether registrations persist across tests, since merry_mixer may hold them statically. In that case the name must not collide with the names other tests look up.